The event and model classes mark their JSON fields with an annotation type whose name, OooOO0_2, says nothing about its purpose, and it is unclear whether Gson honours it. Server payloads such as helpdesk search results, session status, ratings and message events must map reliably onto their fields. Each field's JSON name should be declared with Gson's standard field-naming annotation, so mapping works without special configuration and readers can see how the JSON maps.

Right now every serialized field in HelpdeskSearchEvent, its nested SearchQuery and HelpdeskRequest, and many sibling classes carries an annotation from app.binding with the JSON key as its value, for example "id", "search", "results", "slug" and "excerpt". BaseEvent pulls in GsonHolder, so Gson probably does the parsing, but Gson reads its own annotation. The app.binding one only works if something registers a custom naming strategy, and I still need to look for that. The robust fix is to use Gson's own annotation everywhere with the same key strings, so names such as "results" still land on the articles field and "id" on createdAt. Bridging the unclear annotation through a naming strategy would keep an odd dependency around, so I am not doing that.

The swap has to be complete across every class that uses the old import: events, models like SessionStatus, Rating and SessionSync, and the plugin ConfigHolder. That includes enum constants like Health.HEALTHY and DEAD, which Gson maps by annotation. BaseEvent.eventName is transient, so Gson skips it either way. Afterwards I should check whether anything still references app.binding. A test should deserialize a sample helpdesk search payload and assert query, locale, limit and each article's slug, locale, title, category and excerpt. It should also check that "healthy" and "dead" become the right Health values.